Circle overlays ignore their alpha tween. However the tween is set up, circles always draw fully opaque, so fade-in and fade-out animations on circles show nothing until the circle pops in or out abruptly. Circles should take on the tweened transparency, both the inner fill and the grey outer ring, the same way other faded overlay items do.

In CircleItem's draw code, I compute the alpha from getAlpha().valueAt(guiTicks), or 0xff when there is no tween, and pass it to paint.setAlpha before picking a colour. Each branch then calls paint.setColor with Color.BLACK, Color.GRAY or Color.WHITE. Those constants are fully opaque, and setColor replaces the whole ARGB value, alpha included. So the alpha I set earlier is always overwritten and every circle comes out opaque.

I will keep the computed alpha in a local int and call paint.setAlpha(alpha) straight after every setColor, so it applies to the black circle, the grey ring drawn at 1.2 times the radius, and the white fill. I could instead build one ARGB colour per call, but re-applying the alpha keeps the existing colour constants and stays readable. When there is no tween, alpha is still 0xff, so circles without a tween look exactly as before. Other overlay items that call setColor after setAlpha probably have the same bug and are worth a look. A test should draw a circle with a partial alpha tween and check that the paint alpha at each draw call matches the tween value, not 0xff.